RelayTest spells out its own loop that idles the main looper and sleeps while it waits for a relayed BLE frame. HistoryTest already has a helper that does this kind of polling. The relay test should use that shared wait, so the two tests poll the same way and the logic lives in one place.

Today RelayTest calls SoundSdk.getInstance().hear(...) and then loops while received is empty. The loop runs at most 100 times, each time idling the main looper and sleeping 100 ms. HistoryTest.waitFor does the same job with a BooleanSupplier: up to 200 iterations, idling and sleeping 50 ms each, which is about 10 s in both cases, with finer polling. Copying the loop means the two can drift apart. I'd rather reuse waitFor than pull out a new utility class, since it already exists and is documented.

waitFor is package-private now, so I'll make it public and static-import it into RelayTest. The two classes are probably in the same package, but making it public keeps it usable from other places too. waitFor already declares InterruptedException, so the test method can probably keep its throws clause as it is. The assertion that exactly one frame arrived stays after the wait. That way the test still fails clearly if nothing shows up before the timeout, and it still checks the decoded URL content.